The family treasure-box grab dialog still reads its box background, open button image, title background and action-bar color from the old per-level family config items. The box art and colors should come from the treasure-box entry for the box's level in the family config, so each level shows its intended look.

Right now AvailableBoxesCallback looks up configManager.getFamilyConfig().getItem(level) and displays its boxBgUrl on dialog.boxBg and its buttonUrl on dialog.button. FamilyGrabBoxDetailView reads actionBarColor and titleBgUrl from the same getItem lookup in setBoxLevel, and reads actionBarColor from it in its initial level-1 setup. The per-level box look is moving to a treasure-box lookup, getTreasureBoxByLevel, whose entries name the fields differently: grabBoxBg, openBoxBtn, grabImg and titleBgColor. So I point each of these reads at getTreasureBoxByLevel(level) and switch to the matching field. The level passed in stays the same, and so do the parseColorOr fallback to white and the ImageLoader.display calls.

Both files need to change together so the dialog and its detail view agree on one source. I still need to check what getTreasureBoxByLevel returns for a level it has no entry for, since nothing here guards against a null entry. A test should confirm that each level shows its own grabBoxBg and openBoxBtn images and its own titleBgColor.